The temple screen misbehaves before its data arrives and after it reloads. Tapping the incense area, the qi button or the chan button before the first successful load crashes the app. After a reload where incense is no longer present, the jiachi action still acts on the old incense status. When the new list has fewer worshippers than before, the extra slots keep showing people from the earlier load. Tapping a slot whose entry has no "said" flag can crash. Each of these should quietly do the right thing, so the screen shows and acts only on current data.

Today `templeEntry` is set only by a successful tag-0 response. The incense click handler and the qi and chan cases in `onClick` dereference it directly, building intents from its content. If the user taps before that response arrives, or after it fails, they hit a null pointer. The existing comment already warns about this, so the fix is a null check at the top of each of these three handlers: return from the listener, or break out of the switch case. Doing nothing is the right behaviour there, since there is nothing to act on yet. The bai and jiachi paths are named in the same comment, and I still need to check whether they are already guarded.

`status` has a similar problem. It is written only inside the branch where `getIncense()` is non-null. A refresh that comes back with no incense leaves the previous value in place, and jiachi reads that field, with null meaning no incense yet. So jiachi would act on a stale "1" or similar. Setting `status = null` in the else branch, next to where the incense images are reset, keeps the field matched to the current response. I'll update the comment so it no longer says the field is assigned only in one place.

The people slots are handled the same way. `listDatas` is a fixed set of slots that is overwritten in place from `peopleList`, up to 60 entries, and never cleared. Rather than tracking the old size or rebuilding the list and its adapter, I'll reset every slot to `new IncenseEntry(R.drawable.temple_mat)` before copying. That is probably the same placeholder used when the slots are first filled. Keeping the list's identity and size means whatever already holds a reference to `listDatas` stays valid. This also covers a response where the incense list is null or empty: every slot returns to the placeholder instead of showing old people.

Resetting slots creates a side effect. The placeholder probably has a null `isaid`, so `onIncenseOnclick` calling `getIsaid().equals("1")` would now crash on an empty slot. Before, that could only happen with bad server data. Writing it as `"1".equals(...)` handles null and keeps the toast for real aiding users. The `pos` indexing into `listDatas` does not change.

Tests should check that the incense, qi and chan taps do nothing, with no crash and no activity started, while `templeEntry` is null. After a response with incense and then one without, `status` should be null. After a response with many people and then one with fewer, the slots past the new count should hold placeholders. Tapping a placeholder slot should neither crash nor toast, and tapping an entry whose isaid is "1" should still show the toast.